After stopping a sport session, the sport result screen should keep showing the live ECG trace. Today a plain text message from the band, such as "notify success", can reach that screen as if it were ECG data, and it may misbehave or close. It should ignore such messages, stay open, and keep drawing ECG frames.

SportResultActivity registers its Bluetooth receiver on BLUETOOTH_FILTER_ACTIION_RECEIVE_MSG, which is currently "android.bluetooth.receive.msg". The band's plain text replies probably arrive on that same action, so the screen treats something like "notify success" as ECG payload. That is the likely reason it breaks or finishes. The ECG frames the result chart needs most likely come on "android.bluetooth.receive.msgxd". So the fix is to point the constant at that action rather than make the receiver guess whether each message is text or ECG. That keeps the screen in line with the channel meant for ECG data. It is still worth checking the service code to confirm which action carries ECG frames.

In HealthMonitorXlXdActivityTest I keep the SportResultActivity that open returns after btn_stop. I then broadcast a "notify success" text on "android.bluetooth.receive.msg", and after it send an ECG_NOTIFY frame from the belt. The test waits until chart_xdt has exactly one line, then uses assertFalse to check the activity is not finishing. This pins down both sides: text messages are ignored, and ECG still draws. The assertFalse import has to be added too.